When a theme is built for preview, for example in a theme picker, it still stores its time, battery and date widgets in Launcher.homeController. The preview's throwaway views then replace the live home screen's widget references, so the real home screen stops getting refreshes. Previews should leave the live widget references untouched.

Today SnappyTheme always writes its TimeWidget, the battery widget (cast to app.battery.Refreshable) and the DateWidgetView into Launcher.homeController, whatever config.isPreview says. The comments even note that the time and battery references are stored regardless of cache mode. The same build path serves previews, so a preview overwrites the home controller's references with views that are probably discarded soon after. Later refreshes then hit the preview copies, not the widgets the user sees. The same pattern appears in InnovativeTheme, CircularProgressTheme10, PousTheme and RowAppListTheme, and probably in other themes too, so each one needs the same treatment.

The simplest fix is to guard each assignment with !config.isPreview, the flag these themes already pass to the widget factories. I still build the widgets and add them to the layout exactly as before, so the preview looks the same. Only the global registration is skipped. Only the battery cast now sits behind the guard; the TimeWidget and DateWidgetView casts still run in a preview. A test should build SnappyTheme with isPreview true and check that homeController's timeWidget, batteryWidget and dateWidget keep their earlier values. With isPreview false, they should point to the new views.